Three things misbehave on the playlist screens. If a channel icon download breaks off midway, the partly written file stays in the cache and that icon is never fetched again. On the TV grid, a playlist that grows on reload keeps its old page count; a full first page gets an empty page after it; and coming back from video to a channel on a later page doesn't show or focus it. After the screen is recreated, the playlist menu popup isn't built from the new screen. These should be fixed and covered by tests.

Icons first. Both ImageLoader.loadImage and ChannelIconLoader create the target file and copy the stream into it. If a read fails partway, the exception escapes, the file keeps the bytes already written, and neither stream is closed. The next attempt sees the file exists and skips the download, so the broken icon stays for good. I'll wrap both streams in try-with-resources and delete the file when the copy fails, then rethrow so the message is still not sent, as the javadoc says. Retrying inside the loader would be the other option, but deleting the partial file is enough: the next bind downloads it again.

To test this I need a download that really breaks off. I stop the backend and listen on port 80 with a bare ServerSocket. It reads the request headers, sends a chunked 200 with a single 10-byte chunk, and closes the socket without the terminating chunk, so the client sees a truncated body. I wait until at least one answer has gone out and the loader's "active" field is null, which probably means its queue is idle. Then I close the socket and join the thread so port 80 is free again, and assert that the file "101_1700000001" in the cache does not exist. Finally I start a new BackendServer on 80, call notifyDataSetChanged on the phone grid, and wait for the file to appear.

CellLayout is next. maxPages is the index of the last page, but it is computed as itemCount / maxCountItemOnPage. With exactly a page's worth of items, that gives an empty extra page and a visible right arrow. It should be (itemCount - 1) / maxCountItemOnPage, and hasPage's comment should say "more than". The adapter observer's onChanged adds holders but never recomputes maxPages, so a reload that adds channels leaves paging stuck. It also never hides holders past the new end, because holders are never removed. onChanged will recompute maxPages and, for the page on screen, set bound cells to VISIBLE and leftover holders to INVISIBLE. setAdapter calls registerAdapterDataObserver(null) where it should unregister, so I'll keep the observer in a field and unregister it properly. getAnimation should capture the scroll position when it starts rather than assume one.

For the TV test, a reload helper grows the server playlist, calls loadPlayList, waits for the count, and idles the looper. Starting at 12 channels and growing to 19: cell 15 shows, page up keeps cell 0 visible, and the right arrow stays invisible. Growing to 40: page up shows cell 19 and hides cell 0. The second page should mirror the first, so cells 19, 23, 24, 31 and 37 should match cells 0, 4, 5, 12 and 18 in width and top, shifted right by exactly the layout width. Then I set the current channel to 39, run the controller through pause, stop, restart, start and resume, and expect cell 39 visible and focused.

One snag in the existing channels() helper. It turns the {{now...}} placeholders into plain "now..." strings and turns them back afterwards. Any real string value starting with "now" would also become a placeholder. I'll mark them with an "@" prefix so only the ones I created are restored.

For the popup, the fragment tagged "fragment" is retained, so its popup can outlive the activity that first built it. After controller.recreate, I take the new activity, click the menu button, idle the looper, and assert that the popup's content view context is that same new activity. How the fragment picks up the new screen still needs a look in its code.